The callback that tells callers when a lesson download task is ready, or that it failed, is named DownloadListener2. The name says nothing about what it is for and hints at some other listener it stands beside. It should get a descriptive name that says it is the video download callback. Behaviour must not change: same two callbacks, same position matching.

The interface in com.welvirex.live.download declares onTaskReady(DownloadTask, int position) and onError(Throwable). VideoDownloader takes it in both startDownload overloads and passes it to notifyTaskReady and notifyError, which skip the call when the listener is null. VideoBaseActivity's two downloadLesson overloads accept it and forward it. ClassDetailsActivity and LiveDetailsActivity implement it. The "2" suffix is unclear and could be confused with similarly named listeners in the download SDK, so I am renaming the interface to VideoDownloadListener. I'm choosing a plain rename over keeping a deprecated alias, because every user is inside the app and a second name would keep the confusion alive.

In this activity, only the import and the parameter types of both downloadLesson overloads change. The no-index overload still forwards index 0, and the network check is untouched. Elsewhere the interface file moves, VideoDownloader's signatures and helpers get the new type, and both detail activities change their implements clause. I still need to search for any other import or anonymous implementation of the old name. No runtime test is needed. A full compile is the check that no reference to the old name is left.